TvActivity's top bar holder is typed as app.views.DownloadManager. That class downloads nothing. It only holds the bar's row, its five D-pad buttons, and the search field with its icon. Several unrelated classes in other packages carry the same DownloadManager name, including a pull-to-refresh listener and a playlist-saved callback. Anyone reading TvActivity's field, construction or cast is misled about what the object is. The top bar's view holder should have a name that says what it holds, and TvActivity should refer to it by that name.

In onCreate, TvActivity checks that the title TextView is present under topBindingBase. It then builds a DownloadManager from the LinearLayout row, catsBtn, channelsBtn, favBtn, menuBtn, searchBtn, searchImg and searchView, and passes it into LayoutBindings with kind 9. It casts layoutBinding.topBinding back to DownloadManager and wires menuButton, channelsButton, categoriesButton and the others to TvActivityClickListener codes. The class's own doc comment already calls it the views of the top bar, so the name is the only thing that is wrong.

I am renaming the class to TopBarBinding rather than adding an alias or a wrapper. The other DownloadManager classes in actions and app.downloads are getting their own descriptive names, RefreshListener and PlaylistSavedListener, so one clean rename per class keeps the project consistent. In TvActivity I change the import, the public topBinding field type, the local variable and the cast. The LayoutBindings doc comment that names app.views.DownloadManager also has to change. The constructor signature and field names such as menuButton and channelsButton stay as they are, so the click-listener wiring needs no change.

The edge case is any other reference to app.views.DownloadManager by fully qualified name or import. I still need to search for these, for example in fragments that read activity.topBinding. The field type is public, so callers that declare a DownloadManager variable would break at compile time. A build is the main check. Beyond that, a test should confirm that the top bar buttons still reach TvActivityClickListener codes 0 to 4 after the cast.